Two schema-generation problems break our SQLite database setup and upgrades. First, upgrading to a version that adds a required column with no default fails, because SQLite refuses to add a NOT NULL column to an existing table unless it has a default. Second, two tables that put a unique constraint on columns with the same names cannot both be created, because the index names clash. Both cases should work, and the tests should cover them.

Today ColumnDefinition's upgrade path emits "ALTER TABLE t ADD COLUMN" followed by getSqlDefinition() unchanged. A required column with no default therefore becomes "NOT NULL" with nothing to fill the existing rows, and SQLite rejects that ALTER. I could make callers always supply a default, but that pushes the burden onto every schema author. I'd rather relax the upgrade statement only when required is set and defaultValue is null, swapping " NOT NULL" for " NULL". CREATE TABLE still uses the full definition, so fresh installs keep the constraint. When a default exists, as with b (DEFAULT 7), the statement stays NOT NULL. The test adds a required TEXT column c with no default at version 5 and expects "ALTER TABLE t ADD COLUMN c TEXT NULL;" after b's statement. The existing check already runs these statements against a table of the old shape.

UniqueDefinition names its index UNQ_ plus the column names. SQLite index names are global across the database, so tables u and v that are both unique on column a collide. I'll pass the table name into getConstraintName to get UNQ_<table>_<cols>. The test creates both tables on the same db, inserts 'x' twice into each, and expects an SQLException on the second insert. That shows both indexes exist and both enforce uniqueness.